The library page presenter still imports beans from the old com.teltavik.manga packages and uses network, scheduler, transformer and logging helpers under app.network and blankj LogUtils. Its base interface is DisposableMvpView. The rest of the presenters are moving to the new com.landerel.lite model package and the new shared infrastructure. This one needs to follow so the module compiles against a single set of dependencies. Its subscription handling, holding every request in one place, must keep working the same way.

LibraryPresenter imports HttpResponse, LibraryData and RemoveBean from the old com.teltavik.manga namespaces. It uses ApiManager, IoScheduler and ResponseTransformer from app.network and logs through com.blankj LogUtils. It implements DisposableMvpView and defers register, unregister and addDisposable to that interface's default methods. The sibling presenters are being moved onto com.landerel.lite.model beans and new client, scheduler and transformer classes. That includes the read-book, login, register, discover and notification presenters. Once the old packages go away, this file stops compiling. The bean imports map directly to com.landerel.lite.model. The network pieces become network.ApiClient, network.scheduler.RxSchedulers and transformer.ResultTransformer. Logging becomes com.common.log.core.AppLogger, the same logger the login and register presenters now use.

For the base interface I'm taking com.app.ui.base.presenter.IPaymentCallback. I could have picked the IPresenter that the discover presenter switches to. I go with IPaymentCallback because the three overrides call its super defaults by name. That interface probably has to provide register, unregister and addDisposable as default methods. I still need to check that, along with whether the renamed ApiClient, RxSchedulers and ResultTransformer calls and the AppLogger call sites match the old signatures. The body code I haven't touched here uses them. A test should check that addDisposable still lands requests in the CompositeDisposable and that unregister still clears them.